The universe activity loads the bundled configuration asset by itself, with its own stream-copying code, even though the app already has a single holder for that JSON. Two readers of one file can drift apart, and the activity carries plumbing it should not own. The activity should take its tab bar items from the shared configuration. It should also shrink to what the app uses today: tabs that show content in place, without its own saved-tab bookkeeping or launching of full-screen or external targets. This keeps the module container small and makes one place responsible for configuration.

Right now `readTabbarItems` opens `ModulesConfiguration.ASSET_NAME` from `appResources`' assets and copies the stream through an 8192-byte buffer into a UTF-8 string. It hands that string to `ModulesConfiguration` and catches any exception, which it logs as "configuration not readable" before returning an empty list. `AppConfig` already loads the same asset as a `JSONObject`. So I can build `ModulesConfiguration` from `AppConfig.getConfig().toString()`. That lets me drop the `ByteArrayOutputStream`, `InputStream` and `StandardCharsets` imports and keep a single reader of the file.

This does change how failures behave. `AppConfig.load` is losing its own try/catch in the same round of work, and the activity no longer wraps the call either. A missing or malformed asset will therefore surface as an exception when the tab bar is built, not as an empty tab bar with a log line. I need to check whether anything else relies on the old silent fallback. An alternative is to keep a catch in the activity, but that would bring back a second, local policy for one shared file, which is what I am trying to get rid of.

I also drop the selected-tab bookkeeping: the `STATE_SELECTED_TAB` key, the `onSaveInstanceState` override, and the restore in `onCreate`. `showTab(0, …)` still runs only when `savedInstanceState` is null and there are items. After recreation, `selectedTab` therefore keeps whatever its field initialiser gives. The highlight loop in the tab handling compares each child's index against it. The shown fragment is probably restored by the fragment manager, but whether the tab bar highlight still matches after a rotation needs a look.

In the click handling I remove the `TabbarItem.FullScreen` and `TabbarItem.External` branches. Those items now fall into the final else and only log "no tab bar item of type …" at debug level. I need to check whether the shipped configuration still declares such items, and whether `handleFullScreenClick` and `handleExternalClick` are called anywhere else. If they are not, they become dead code that I can prune separately.

For tests, I want to pin down three things. First, the tab bar items come from the same JSON that `AppConfig` returns. Second, a content tab selection still marks exactly one child of `tabbar` as selected. Third, a full-screen or external item no longer starts an activity and only produces the debug log. A recreation test should record what the tab bar looks like after a configuration change now that the explicit restore is gone.